When a user taps 退出登录 in the settings screen, the cached tu_err and im_err files are deleted in an ad-hoc loop over storage roots. That is not how the rest of the project handles its files. Logout should clear the user's cached files through the project's shared file handling, so cleanup stays consistent with how those files are stored elsewhere.

Right now the logout click handler calls ProjectInfo.setUserId(""), then walks every root from new sdcard(setting.this).GetInitDir() and calls new File(root, ...).delete() for "tu_err" and "im_err", then sets RESULT_OK and finishes. This is the only reason the activity imports java.io.File. The root enumeration is repeated here instead of living in shared tooling, and file access is being pulled into the tools package (canshu.getStrFromFile now hands reading to HttpRequestTool.readfromFile). So I will replace the loop with two FileUtils.deleteFile calls, one per file name, and drop the File import.

The thing I still need to check is whether FileUtils.deleteFile resolves names against the same set of roots GetInitDir returned. If it only looks at one location, copies left in other roots would survive logout. A missing file should stay a no-op, as File.delete was. A test should show that after logout both files are gone wherever they were written and that the result is still RESULT_OK.